The seasons block chooses which seasons and episodes to display from each episode's "not shown" status. The episode model now works that status out when asked instead of storing it as a flag. The seasons filtering has to use that check so the block builds and keeps hiding the right seasons.

Two places in this interactor read `isNotShowed` on `ContentCardEpisode` as a plain property. `filterValidEpisodes` keeps a season's episode list if it is empty or has any episode that is shown. `filterValidSeasons` keeps a season if its list has a shown episode, and otherwise keeps it only when the list is empty. The episode type is changing elsewhere so that `isNotShowed` becomes a function, probably computed from other episode fields. Property-style access then no longer compiles. The smallest fix is to call `isNotShowed()` in both spots. Keeping a property on the model just for this caller would split the same rule into two forms.

Both filters have to apply exactly the same test. The doc comment depends on that so the filtered season and episode lists keep matching indices. Changing one call and not the other would break that alignment. Other callers of `isNotShowed` probably need the same update and still need a look. A test should check three cases. A season whose episodes are all hidden is dropped. A season with an empty episode list is kept. A season with at least one visible episode is kept. Across those cases, both filtered lists should stay the same length and stay paired by position.